Several test classes, including PPExternTest and PPAuthTest, each define the same anonymous PPCallback that appends successes and failures to a results list. That boilerplate is duplicated across files. I want one shared way to build such a recording callback, so the tests stay short and consistent.

In PPExternTest the `callback` field is an anonymous PPCallback<Object>. Its onSuccess adds the result to `results`, and its onFail adds the PPException to the same list. PPAuthTest has the same body typed for String. The only difference between them is the type parameter, so a generic helper that takes the list and returns a PPCallback<T> covers both. I'm putting it in a shared test utility, SdkTests.record(results). Once both classes use it, the PPException import in PPExternTest is no longer needed.

The class already has a private generic `record()` method returning PPCallback<T> under @SuppressWarnings("unchecked"). It probably casts `callback`, so it should keep working, but I still need to check it. The helper has to keep the current behaviour exactly: append on success, append the exception on fail, in call order, to the caller's own list. The existing assertions on `results` are the test of that.